The partner gate on the side-by-side host is named like a plain Boolean flag, but it is really a function that decides whether a couple id counts as a partner couple. The name should say what it is, so that code wiring the gate and reading the posture logic reads naturally.

Right now `SideBySideHost` exposes a mutable `isPartnerCouple` of type `(String) -> Boolean`, which defaults to `{ true }`. When the posture is derived, it runs as `peer?.id?.takeIf { isPartnerCouple(it) }`, so a rejected couple reaches `controller.update` as a null couple id, the same as having no couple. In Kotlin the `is` prefix normally marks a Boolean property, so a lambda with that name looks like a flag. An assignment such as `host.isPartnerCouple = { ... }` reads as if it sets a Boolean. I want to rename it to `partnerCouple` and change nothing else.

I am keeping it a public `var` and not making it a method or a constructor parameter. The view model that builds everything probably needs to set the gate after construction, because models there can only use ones declared above them. The default stays accept-all, and the null-on-reject behaviour stays too. Every place that assigns or calls the old name still needs updating, probably in the signed-in view model and in any tests. A test should check two things: a rejecting gate passes a null couple id to the controller, and the default gate passes the peer id through unchanged.